The FpsReader constructor and the small runnables that wrap it are hard to read. Parameters carry suffixed names like overlayService1 and reader1, fields get redundant null and zero assignments, and a comment has a typo. A readability-only cleanup is wanted, with no change in behaviour.

The FpsReader constructor first sets socket, inputStream, outputStream, handler and fpsText to null and fps to 0. It then assigns overlayService, fpsText and running from parameters named overlayService1, fpsText1 and atomicboolean. The explicit defaults are noise, since Java already gives fields those values, and the fpsText null assignment is overwritten right away. Naming the parameters after the fields and assigning through this makes the intent obvious. The byte array parameter is unused, and its name isVisible is unclear. I'll call it packageBytes and keep it in the signature so callers still compile. The "rpovide" typo in the comment before outputStream.write(2) also gets fixed.

WidthAdjustRunnable, ShowFpsRunnable, ShowZeroRunnable and StopServiceRunnable need the same constructor treatment. In WidthAdjustRunnable the float local only round-trips getWidth() through a cast, so passing the int straight to setWidth reads better. Nearby misnamings, appTile in AppDetailsFragment and the onAppSelected parameter called id, get fixed too. Nothing should change at runtime, so the existing overlay behaviour is what any check has to confirm.